EditBankActivity and many other activities log Umeng page and session events through com.umeng.a.c_2, a class with single-letter methods whose meaning is unclear. The calls should go through the Umeng SDK's documented public analytics API, so the tracking code is readable and can be maintained.

Right now onResume calls c_2.a with the page name "EditBankActivity" and then c_2.b(this). onPause calls c_2.a with the same name and then c_2.a(this). The overloads make it hard to tell which call is a page event and which is a session event. The SDK exposes MobclickAgent for this. I keep the mapping one-for-one so tracking behaviour does not shift. The string overload becomes onPageStart, c_2.b(this) becomes onResume, and c_2.a(this) becomes onPause. Rewriting the lifecycle tracking in BaseActivity is an option, but it would reorder calls against super.onResume and super.onPause. It would also touch far more code than one import and a few calls per activity.

The same edit applies to every activity that uses c_2, including LaunchActivity, SplashActivity, RealNameActivity and the others. After that, nothing should still import com.umeng.a. The page-name call in onPause still needs a look against the SDK's page-end method. A test should confirm that each resume and pause reaches the SDK with the right page name and context.